When the reader is opened on behalf of a user by a host app, UGC calls (fetching and saving highlights and notes) go out with the signed-in account's token, not the token of the user the reader works for. UGC requests should carry the token of the user the reader was set up for.

Today ServiceHandler's userToken() asks UserController.getInstance(mContext).getUserVO() for its token. So every UGC request takes its auth from whatever user the login controller has filled in. That ties the reader's service layer to the cloud login flow. If the reader is launched with its own user context, probably through the SDK setup path, UGC is read and written under the wrong identity, or under none. The fix is to read the token from the KitabooSDKModel singleton, which holds the reader's own settings, and drop the UserController import. I am not adding a fallback to UserController, because two token sources would blur which user the request really belongs to. One edge case still needs a look: what happens if the SDK token is never set and comes back null.

The ugc test has to change with this. It currently fills the UserVO from the login response. Instead it should put the login token into KitabooSDKModel through setUserToken. It should then check that UGC saved elsewhere still reaches the service-completed listener, which pins the fetch to the SDK-held token.